When the IIN save request fails with HTTP 400 and the error body is empty, isn't JSON, or has no "description" field, IinSaver throws instead of returning a result. Callers then get an exception rather than a usable error. Such responses should come back as an ordinary error result.

Right now, in the HttpException handler, a 400 reads the error body and parses it with JSONObject. It then calls getString("description") and wraps that in IinResult(incorrectIin = ...). If the body is missing, the code falls back to "". That fallback doesn't help, because JSONObject("") throws, and getString throws when the key is absent. So the JSONException escapes the catch block, and the method's own comment admits this. The fix is to put the body read and the parse together inside runCatching and take getOrNull. When a description comes back, I keep the incorrectIin result. Otherwise I return IinResult(error = e.message), the same as non-400 codes. I'm choosing this over a nested try/catch because it keeps the expression form of the result assignment.

The `error` string is still set before this point, so it stays as it is. GetUserDataUseCase has the same 400 parsing and the same throwing path, so it needs the matching change too. Tests should cover four 400 cases: a valid description becomes incorrectIin, and an empty body, a non-JSON body, and JSON without "description" each become error equal to the exception message. All four should return without throwing.